File-operation tasks are identified everywhere through a field named bufferSize. That name says nothing about what the value really is: the task's number, its notification id and its PendingIntent request code. Readers and maintainers are misled, for example by the task list labels and by the "clear" entry comment. The identifier should carry an honest name across the codebase, with no change in behaviour.

In this controller, each task row in the list takes its ListItem id from task.bufferSize, and the "#N" label comes from the local string bufferSize. The comment above the trailing "clear" entry (id 13657) also says task entries use bufferSize as their id. Elsewhere, OperationService uses the same field for notification ids, PendingIntent request codes and the "thread_id" extra. OperationManager, MessageHandler, TaskStarter and TaskUiUpdater all match tasks by it. So the field is really the task id, and the name hides that. I rename it to id on OperationTask and update every reader in one pass. A compatibility alias would keep the confusing name alive, so I avoid it. Here that means using task.id for the ListItem id and renaming the local string to taskNumber. The comment gets the same correction.

Behaviour must stay identical. Ids still need to be unique per task, and they should probably never equal 13657, the fixed clear-entry id. I still need to check that nothing else in OperationTask already uses a member called id. A test should confirm that the list, the notifications and the pause/stop intents all still resolve to the same task.